In the QM splash, banner and interstitial adapters, the local variables inside startLoad use the "m" prefix (mRequestParam, mAdReq), which by convention marks member fields. This makes them easy to confuse with real fields such as mLoadListener. Rename them to plain local names so the code reads clearly. Behaviour must stay the same.

In QMISplashAdapter.startLoad I build an AdRequestParam with the slot id, ad type 6, the extra bundle and a load listener, and store it in a local called mRequestParam. I then get an IMultiAdRequest from AiClkAdManager into a local called mAdReq. If that is non-null I call invokeADV with the param. Otherwise I report "IMultiAdRequest is null!" through mLoadListener. The class uses the "m" prefix for fields like mLoadListener, so giving locals the same prefix blurs which values are fields and which are scoped to the method. I'll rename them to adRequestParam and request.

This is only a rename. The builder chain, the null check and the error path all stay the same. I considered promoting them to actual fields, but nothing outside this method needs them, so staying local is right. I should check that neither new name shadows a field or collides with a name inside the anonymous listener. The same pattern sits in QMBannerAdapter and QMInteractionAdapter, so I'll rename those too to keep the three consistent. No new tests are needed. A compile and the existing load paths should confirm that nothing moved.